The Compose glue code compares remembered slot values against a `ComposerDefaults.EMPTY` holder. It should use the runtime's own empty-slot sentinel from the real Compose API, so the code builds against the actual `androidx.compose.runtime` types and the remember checks behave as intended.

In `DriveLibraryContent`, the click action is a `ShakeListenerFactory` built from the lifecycle, the view model and the nav state. It is held in a remembered slot. The code rebuilds it when `changedInstance`/`changed` report a difference, or when the cached value equals `ComposerDefaults.EMPTY`. That holder probably does not line up with the runtime's empty marker. `rememberedValue()` returns whatever the runtime treats as empty, so the check should compare against `Composer.Companion.getEmpty()`. I am switching to that accessor instead of keeping a local constant. A local copy could drift from the runtime and then never match an empty slot.

The same replacement is needed everywhere `ComposerDefaults.EMPTY` is read. It also goes with related cleanups: using `changed(index)` in place of `changedInt`, `getInserting()`, and `CompositionLocalMap`. In this file I am also adding `MutableState` and `State` imports. A test should confirm that the factory is built on first composition and reused when none of the three inputs change.